CenteredIconView still fetches its fully inactive and fully active icon paints through PaintCache.themePaint. It should obtain the same cached theme paints, colors 33 and 13, through PaintCache.getPaint, so the view follows the cache's accessor and keeps building with it.

When factor is exactly 0.0F, the view draws its icon centered through DrawableCombiner.drawCentered using the cached paint for theme color 33. When factor is exactly 1.0F, it uses the cached paint for color 13. Anything in between builds a fresh blended paint. The two endpoint calls reach the cache through themePaint. I am switching both to PaintCache.getPaint with the same indices. I expect getPaint hands back the same cached paint that themePaint did, but I still need to check that in PaintCache.

I am leaving the blending branch and the exact-equality checks alone. The comment about reusing cached theme paints stays accurate. drawCentered copies the paint's color filter and alpha onto the drawable, so a test should check that at factor 0 and factor 1 the drawable gets the filter and alpha of the cached paints for 33 and 13. Other themePaint callers probably need the same update.